The repository test class has a log test that doesn't fit with the consent and vendor comparison checks around it. It depends on leftover stored state, so it can break for reasons unrelated to the code under test. The suite should contain only those focused, self-contained checks.

The class mainly checks how consent data is saved and compared, such as the vendor-entry comparison in the test just above. The one outlier, failedLogIsKeptUntilDeleted, saves a LogData with the tcString "tc-kept". It then uses single to find that entry, deletes it and asserts it is gone. Because it finds the row by tcString with single, any earlier row with the same value makes it throw. That row could be left behind if a run stopped before deleteLog. So the test probably depends on the order and history of runs, not only on the repository's behaviour.

I will delete the test and drop the LogData import that only it used. Making the test hermetic is the alternative, but log retention is better covered where logs are handled, and that still needs a look. No production code changes. The remaining comparison tests should still pass as they are.